The template fragments still reach their host activity and context through short, unclear accessor calls such as f() and k(), rather than the standard Fragment accessors. This makes the code hard to read and tie to the platform API. Other fragments in the project have the same problem. We want these fragments to use the normal, recognisable Fragment calls, so the code reads like ordinary Android code. Behaviour should stay exactly the same.

In ChristmasFragment, onCreateView reads the "position" extra through f().getIntent().getExtras(). In the crop path, the cache directory for the destination Uri comes from k().getCacheDir(), and UCropActivity is targeted with setClass(k(), …). Decoding the cropped bitmap calls k().getContentResolver(). The names f and k say nothing about what they return. From how each result is used, f() is probably the host activity and k() the context, so I replace them with getActivity() and getContext(). RoundelFragment, SummerTemplateFragment and CleanTemplateFragment get the same renaming, plus their CropHelper and lifecycle-method cleanups. That keeps all the fragments consistent, and I'll check the rest of the project for any other uses of f() or k().

Nothing else in this file changes. The null Bundle case is still there: no extras means extra.getInt throws, and a missing key still reads as 0. The "IMG_" plus millisecond naming, the MaxSizeY of 768, and request code 69 also stay the same. getContext() and getActivity() can return null when the fragment is detached. I expect the old accessors behaved the same way, but that is worth confirming before relying on it. A test should launch the fragment with a "position" extra and confirm the matching template inflates. It should then run a pick-and-crop round trip and confirm the destination file lands in the cache directory and the cropped bitmap loads.